Some places in the app resolve colors and check or request runtime permissions through the project's own helpers in the `unnamed` package, not through the standard AndroidX compat APIs. These calls should go through the AndroidX compat libraries, so behaviour matches the platform across API levels and the duplicated wrappers can eventually be dropped.

In the editor activity, the shape-thumbnail binding tints `holder.thumbView` with `ContextColors.getColor(context, R.color.colorAccent)` using `PorterDuff.Mode.SRC_IN`. That is the only use of `ContextColors` visible in this file. I am replacing it with `ContextCompat.getColor`, which takes the same arguments and returns a color int. The tint result should not change, and the surrounding loop that reapplies the tint stays as it is. I also swap the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat`.

The splash screen has the same pattern. It calls `ContextColors.checkPermission`, and `ContextCompat.checkSelfPermission` replaces that. It calls `PermissionRequester.requestPermissions`, and `ActivityCompat.requestPermissions` replaces that. Whether the old helpers can be deleted depends on whether other callers remain, and that still needs a project-wide search. A quick manual check should confirm that the thumbnails still show the accent tint and that the permission prompt still appears with request code 1.